The share journey for a recommendation is tested twice for Weibo, and the two tests disagree about the device. The journey test shares to WeChat and Weibo and expects each to end in the app's entry screen. The detail test first installs a fake Weibo client. Weibo coverage should live in one place, the detail test, and run on a device with no Weibo client. The journey test should cover WeChat only.

Today `sharesToWeChatAndWeiboEndInTheAppsEntryScreens` opens a recommendation from the feed and calls `share` twice. The first call uses the WeChat friend button and expects `WXEntryActivity`. The second uses `tv_share_weibo` and expects `WeiboEntryActivity`. It then clicks QQ and checks the toast "您还没有安装QQ". A comment in the test already says QQ is covered by RecommendDetailTest. Meanwhile `shareToWeiboReportsDoneThroughTheAppsCallback` in RecommendDetailTest installs a `com.sina.weibo` PackageInfo before it shares. So Weibo is checked in two places under two device setups, and it is unclear which one the app's behaviour actually depends on.

I will make RecommendDetailTest the single owner of Weibo. I drop the package install there and leave a comment that, with no Weibo client present, the share completes as this device's user. Whether the existing assertions in that test still hold without the client still needs a look when I run it. In ShareTest I remove the Weibo `share` call and the now-unused `WeiboEntryActivity` import. I rename the test to `aShareToWeChatEndsInTheAppsEntryScreen` and point the class comment at RecommendDetailTest for both Weibo and QQ. I keep the QQ toast check as it is. What the tests should pin down is that WeChat still reaches its entry screen and closes, and that the Weibo callback path works on a device without the Weibo client. I am not keeping a second Weibo assertion in ShareTest under a different device setup.